In modes 0 through 2 the conversation list has no row renderer, so there is nothing to show a conversation entry with. I want a row that takes a conversation item and shows its title, so these modes can display entries.

Today this class only dispatches composable invocations. One branch calls AgentPanelsKt.RenderTaskItem with the stored flags, text and actions. No renderer exists for a ConversationItem in modes 0–2. The comment I'm adding says no caller builds it and no file holds it. So I'm supplying a small static holder whose renderItem takes four flags, a fifth flag, the text, the actions, a Function1 callback, a Modifier, the Composer and the changed int. For now it only draws item.getTitle() through TextKt.Text.

I keep the wide signature rather than a title-only one. Whoever wires it up can then pass the flags, text and actions it already passes to the task-item renderer, and richer rendering can come later without changing callers. The Text call passes 0 for the changed flags and the 131070 default mask, so everything except the text takes its defaults. The other changed files probably need a look for where this gets invoked. A test should pin down that the rendered row shows the item's title.